Action listeners across the app compare the action id they receive against the bare numbers -2 and -1 to tell a back or cancel action from a save, done or confirm action. The meaning lives only in scattered comments, and some comparisons have no comment at all. In the video producer fragment, the editor callback and several fragment back-handling listeners do this. Please make these checks say what they mean in the code itself, so a reader or reviewer can see at a glance which button each branch handles, with no change in behavior.

Right now every action listener in this fragment branches on literal integers. The editor callback passed to GuiUtil.show treats actionId == -2 as the back button and actionId == -1 as save, and the comment above it spells out that convention: -2 is back, -1 is save, anything else is a close. The listeners set on specialFragment in library mode, and the three anonymous onAct implementations further down, each check actionId == -2 and call handleBackPressed on their fragment. The same pattern repeats in other views, helpers and dialogs across the app.

The numbers are not arbitrary. -2 and -1 are the values of Android's DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. So the cleanest fix is to compare against those constants and not invent a new enum or local constants. A local constant would still have to be defined in, or imported into, every file, and it would hide the fact that the convention matches the platform's dialog buttons. Using the framework constants makes each branch self-describing: negative means back or cancel, positive means save or done. It also adds no new type to the action listener interface. I only need to import android.content.DialogInterface here.

Because the constant values equal the literals, the behavior is unchanged. The return values stay exactly as they are: true keeps the editor open, and false lets it close. The "anything else is a close" fallthrough is also untouched. I will replace only the comparisons where -1 or -2 is clearly an action id. Any other -1 in the file, such as an index or a not-found sentinel, must stay a literal. The existing inline comments like "back button clicked." still read correctly, so I will leave them. The same substitution belongs in the sibling listeners elsewhere, such as the chooser list views, the dialog helper, the date input, the config editor and the POS store-location callbacks. That keeps the convention consistent and keeps later readers from mixing the two styles.

A test does not need much here. It should pin down that a BUTTON_NEGATIVE action still routes to handleBackPressed, or to the edit-confirmation path, and that a BUTTON_POSITIVE action still reaches the save branch. Ideally it does this by sending the constants to a listener and checking the same outcome that -2 and -1 produced before.